The food log screen still reads meal data through its own `FoodLogDetail` model in the foodlog models package. The rest of the tracking code now uses the shared `FoodLogDetail` from the e2e tracking flow data layer, which My Day's service returns. Because of this, the food log keeps a second model for the same meal detail. The food log should use the shared model and its getter-style accessors so that both screens read one model. Yesterday's summary, today's list, frequents and point totals must behave as they do now.

Today `FoodLogViewModel` imports `FoodLogDetail` from the foodlog models package and reads it with AutoValue-style accessors: `trackedFoods().yesterday()`, `trackedFoods().today()` and `frequentFoods().trackedItems()`. On `TrackedItem` it calls `displayName()`, `points()` and `mealPoints()`. The shared `FoodLogDetail` in `com.belvarex.e2etrackingflow.data.models` exposes the same data through `get…` getters, probably as Kotlin properties. `TrackedItem` now uses that style too. I will switch the import and rename each call site rather than map the shared model back into the old AutoValue type. An adapter would keep two models alive, which is exactly what this work is meant to remove.

Behaviour inside `onNext` has to stay as it is. `trackedYesterdayItems` must be filtered before `updateUiFrequentItems` runs, because the frequent section's empty check reads it. The Sunday-reset argument stays `false`. The summary still joins display names with ", " and puts no separator after the last item. The points loop still picks `getMealPoints()` when `isMeal()` is true and `getPoints()` otherwise, and adds nothing when the value is null. I need to confirm that those getters still return a nullable boxed `Integer`; otherwise the null check means nothing. The old model allowed null `trackedFoods` and `frequentFoods`, and the chained calls would fail on null in either model. The shared model's nullability deserves a look.

The same renames apply elsewhere. The use case class that feeds this view model needs the new import. `TrackedItemViewModel` needs the getter renames, and `getServingDescText()` replaces the context-based serving description. `ModelManagerTracking` needs to serve this model from My Day's service. A test should feed a detail with known yesterday, today and frequent items and check three things: the filtered yesterday list, the comma-joined summary, and point totals that use meal points for meals and skip null values.